GameBannerAdapter extends BannerImageAdapter as a raw type, so its onBindView takes plain Objects. It does not fit the generic banner library API the other banner adapters are moving to. Make it a typed adapter over ArticleItemBean so it compiles against the generic library and gets type checking.

Right now GameBannerAdapter extends the raw BannerImageAdapter, and onBindView(Object holder, Object data, int position, int size) casts holder to BannerImageHolder and data to ArticleItemBean before checking isSkeleton(). The sibling banner adapters, GameScreenshotAdapter, GameInstalledAdapter and TFTAccountSwitchAdapter, are being moved to parameterised BannerAdapter types. With a generic base class, the raw-typed Object override probably no longer lines up with the typed abstract method. So I parameterise this one as BannerImageAdapter<ArticleItemBean>. BannerImageAdapter already fixes the holder type, so the override becomes onBindView(BannerImageHolder, ArticleItemBean, int, int).

I leave the existing casts in the body for now. They become redundant but stay harmless, and this keeps the change small and in step with the siblings, which keep theirs too. Skeleton handling and the rounded flag stay as they are. Any caller that passes non-ArticleItemBean data would now fail at compile time, and that is worth a check. A test should confirm that skeleton slides and real article slides still bind as before.